Nothing currently checks that what a user saves on the wallpaper's settings screen is what the running wallpaper shows. Picking night mode, a night colour, or switching leaves or the day effect off could stop taking effect without any test failing. The same goes for the dp/pixel conversion helpers, which have no tests at a real screen density. I want tests that drive the real settings screen, save, and then check the wallpaper's background, effects and colours. They should cover a wallpaper that is already running and one that starts after saving. I also want the conversions pinned at a fixed density, including negative input.

The wallpaper service test already builds a WallpaperHost, shows it at 1080×1920 and asserts on the background colour, on named effects such as bgParticleSystem and snowParticleSystem, and on how many effects are in the scene. Those tests start from defaults or set state directly. None go through the settings activity, so the path from clicking widgets on the settings screen to the wallpaper rendering the result has no test. I want to cover it end to end using the activity's real radio buttons, checkboxes, colour buttons and btnSave.

There are two cases. In the first, the wallpaper is already shown. I build the settings screen with Robolectric, choose night, pick the third night colour, untick leaves and save. Then I toggle the engine's visibility off and on, which is probably when it re-reads saved choices. I expect the night background, bgParticleSystem in COLOR_PARTICLE3, no snowParticleSystem and exactly one effect in the scene. In the second, I save before the host exists: untick the day effect, pick the third leaf colour, then show the wallpaper. I expect a white background, no waterParticleSystem and the leaves in COLOR_SNOW_PINK. Leaves and the day effect start ticked, so a single click turns each off.

Comparing against VGUtils arrays is only meaningful if those presets are never mutated. The settings screen used to store the VGUtils arrays themselves, so later writes through its colour fields would alter the shared presets. That screen now takes clones, so these comparisons check real values and not an aliased array.

For conversions, I fix the density with a 420dpi qualifier, which gives a factor of 2.625. 10dp should give 26 pixels. −10dp should give −25, which suggests the rounding truncates toward zero after adding a half. Pinning the negative case guards against a silent change to rounding. Going the other way, 200px should be 200/2.625 dp within a small tolerance. The test file needs imports for Context, Robolectric, RuntimeEnvironment and Config.